The K-line chart presenter casts every element of `getKDataModels()` to `GTTKDataModel` before it reads `priceTime`, `highPrice`, `lowPrice`, `openPrice` or `lastPrice`. It does this in the x-label builder, in both candle dataset builders and in the price-line builder. The casts make long lines hard to read. They also hide type mistakes until runtime, where they show up as a ClassCastException. I want this code to read those fields directly, with the compiler checking the element type. The labels, candles and line points the charts show must stay exactly as they are now.

Right now each loop in the presenter indexes into `mData.getKDataModels()` or `kLineData.getKDataModels()`. On every access it wraps the element in `(GTTKDataModel)` before it touches a field. The candle builders are the worst case: one statement does the cast four times to build a `CandleEntry` from high, low, open and last. The casts exist because the list is not typed with the model class in any way the presenter can rely on. So the code tells the compiler what it believes the elements to be and hopes that is true at runtime.

What I want is for the element type to come from the accessor, so that `get(i).highPrice` compiles on its own. That depends on `getKDataModels()` being declared to return a list of `GTTKDataModel`, or a list of some type that has these fields. I need to check its declaration and make sure it is typed that way. If it isn't, the cast-free reads will simply fail to compile. That failure is the check I'm after: it means no silent fallback to an unchecked read. The listeners that cast `getData()` to `CombinedData`, and the time chart controller that casts its time points to `TimeLinePoint`, are getting the same cleanup. This is one consistent pass, not a one-off.

I considered a different approach that the code itself suggests: pulling the element into a local `GTTKDataModel` variable once per iteration. That would cut the repeated `get(i)` calls. But it still leaves a cast in place unless the accessor is typed, and it turns a mechanical cleanup into a restructuring. I'm keeping each expression's shape and only dropping the cast. Once nothing refers to `GTTKDataModel` by name, its import goes away too. `GTTIndicatorsModel` and `GTTLineModel` are still imported.

I'm also deliberately leaving the offset chain in the x-label method alone. Offsets 7, 6 and 5 format with `secondToDate2`. Offsets 38, 37, 4, 3, 2, 1 and 35 use `secondToDate3`. Any other offset adds no label, which leaves fewer labels than bars. The comment beside that chain says it must stay in step with `formatXLabel`. Collapsing or reordering it is a separate decision and out of scope here.

On edge cases, behaviour should be identical. A null element never caused a cast failure before, because casting null succeeds. The field access then threw a NullPointerException, and it still will. An element of the wrong class used to throw ClassCastException at runtime. With a typed list, that case can no longer be inserted without a compile error, or at least an unchecked warning at the point of insertion. The `(float)` conversions on the price fields stay, so the entries hold the same values. The price line still builds `new Entry((float) new_price, i)` with `lastPrice`.

A test should pin down the outputs, not the casts. From a small list of models with distinct prices, the candle entries should carry high, low, open and last in that argument order at x index `i`. The line entries should carry `lastPrice` at index `i`. The x-label list should have one label per bar for each offset in the chain. Offsets 7, 6 and 5 should format with `secondToDate2`, and the rest of the listed offsets with `secondToDate3`. An unlisted offset should produce no labels. That way any accidental change in which field is read, or in how labels are chosen, gets caught.